Location reminders that are already marked solved still count when the GPS checker looks for nearby reminders, so being at the spot of a finished reminder can bring back a notification. Solved reminders should be ignored by location checks, the same way as reminders that are out of range.

The test places several reminders around 46.0, 14.0, at 2.2 km, 220 m and 3.3 km away, fires the scheduled alarm, and expects no notification from next(). A reminder sitting exactly at the current position with a 100 meter radius would be in range, so the only thing that should keep it quiet is the final argument, which I take to be the solved flag set to 1. The checker's selection of reminders probably doesn't filter on that flag today. I plan to exclude solved reminders where the candidates are loaded, before any distance is computed, and not after a match. That way a solved reminder can't fire, and it probably can't keep location updates running either.

The test pins this down by adding the "here, but solved" reminder to the existing no-notification case. Ids run from 1, so there are now six reminders, and the cleanup loop that calls deleteReminder has to go up to 6. The later assertions about listeners and the next alarm need the table to be empty.